In DevStringProvider, a malformed JSON strings file in assets crashes string loading with a JSONException. A missing file, by contrast, degrades to an empty map with a warning. Bad JSON should behave the same way: log a warning, cache an empty map, and let lookups fall back to English, or throw when strict.

Right now loadFromAssets wraps the asset read in a try that only catches IOException. A missing or unreadable file logs a warning through Logger.instance.w and returns emptyMap(), which gets cached, so lookups fall back to English or throw in strict mode. Malformed JSON is different. The JSONObject constructor throws JSONException, and nothing here catches it, so it escapes the loader. The comment even calls this out, so it is a known gap rather than an accident. One bad translation file during development shouldn't take down the provider when a missing one doesn't.

I'll add a separate catch for JSONException before the IOException one. It logs with its own "failed to parse" message, so a broken file is distinguishable from an absent one in the logs, and returns emptyMap() so the existing caching and fallback apply. I'm not widening this to catch Exception, because that would hide unrelated bugs. The comment needs to be updated to say both cases yield an empty map.

A test should feed invalid JSON from assets and assert three things: the result is empty, lookups fall back to English, and strict mode still throws.